Our data-binding classes call base-class helpers through short names such as h0 and F, which say nothing about what they do. They should use the readable ViewDataBinding names, so the bindings are easier to follow and maintain and stay consistent across the project.

Right now ContactHeaderBinding collects its views through ViewDataBinding.h0(view, 16, null, viewIdMap). Each of its three setters marks one dirty bit (1, 2 or 4) under the lock, then calls F() and requestRebind(). Neither h0 nor F tells a reader anything. The sibling bindings I'm updating show what they mean: h0 collects the bindings from the view tree, and F is the change notification that comes before the rebind request. So in this file I replace h0 with mapBindings(null, view, 16, null, viewIdMap) and F() with notifyChange(). The slot count, the viewIdMap and the dirty-bit values stay the same.

I could keep the short names as thin aliases, but that would keep the confusion. Renaming the calls in every binding keeps the classes consistent, which is why LoadingBinding, ContactDetailsViewBinding and the others change together. The argument that mapBindings takes first is null here, as it is in the sibling bindings. A test should check that each setter still marks its own bit and triggers a notification and a rebind.